Several shared components have renamed their APIs, and this watch-record logic class still calls the old names. The lazy-instance holder's factory hook has a new name. The login dispatcher and app-lifecycle registries now use add/remove listener naming. The record sync object is now reached as a manager with different method names. This class needs to move to the new names while its behaviour stays the same: records reload on login and logout, records upload on the video-playback tick, and each seek identity's lifecycle listener is registered and later unregistered. The watch-record feature depends on all of these.

Today the class creates its singleton through a `LazyValue` whose overridden hook is `createInstance`. In `onStart` it registers a login listener with `registerListener`, and that listener calls `recordSyncer.load(WatchRecordSyncParams.createLoadParams())` on both login and logout. The activity tick calls `recordSyncer.upload()` while `VideoDetailActivity` is on top. `onSeek` registers an `AppLifecycleListener` with `register` and keeps it in `callbacks` so that `onStop` can pass the same instance to `unregister`. All of these names have changed in the components this class depends on.

The work is mostly mechanical. The hook becomes `create`. The login dispatcher and `AppLifecycle` both move to `addListener` and `removeListener`. The sync calls move from `recordSyncer` to a `manager` field. The companion changes elsewhere follow the same renaming pattern: the list activity's record callbacks become `onLoaded`, `onClear` and `onDelete`, and the refresh manager uses `getItemStore`, `setItemStore`, `requestLoad` and `getHasMore`. The new manager method names do not read naturally for what each call site wants. Login and logout now call `manager.delete(createLoadParams())`, and the playback tick now calls `manager.load()`. Before settling this, I still need to look at the manager and confirm that `delete` with load params really reloads the current account's records, and that `load()` performs the upload. The comment about login and logout reloading the list has to stay true.

In `onSeek`, the anonymous listener currently overrides `onAppStateChanged` only to call super. Dropping that override changes nothing at runtime, and it avoids depending on a method name that may also have moved. The per-identity bookkeeping stays the same: `onStop` still checks `callbacks.get(identity)` for null before removing the listener, and then clears the entry. So a stop for an identity that was never seeked stays a no-op.

Other callers of the old names are probably spread across the project and still need a search. A test should check several things. A login event and a logout event should each trigger one record reload through the manager. A tick with `VideoDetailActivity` on top should trigger one upload. A seek followed by a stop for the same identity should add and then remove that exact listener. A stop for an unknown identity should not touch `AppLifecycle`.